The reservation request bodies, including the payment-detail one, mark their JSON keys with an annotation whose origin and meaning are unclear. Nothing shows that the JSON library we send requests with honours it. If it does not, fields go out under their Kotlin property names, such as userAddressId, instead of the snake_case keys the server expects. All of these bodies should be marked in a way our JSON library reads, with no change to any key string.

Right now every property of ReservationPaymentDetailRequestBody carries `@c_2("...")`, imported from `X6`. I can't tell what that annotation is, and I have no evidence the serializer respects it. If it doesn't, keys like "user_address_id", "onetime_yn", "paid_work_types" and "reservation_started_token" would probably be replaced by camelCase property names, and the server would see missing fields. The sibling bodies have the same problem: ReservationPriceRequestBody, PartialReservationRequestBody, KitchenReservationRequestBody and OneRoomOneTimeReservationRequestBody use `c_2`, and OneTimeReservationRequestBody uses a `json.JsonField` annotation. I'll switch them all to Gson's `SerializedName` together, so there is one convention, and update that one's KDoc to name the new annotation. I'm assuming the network layer is built on Gson; I still need to confirm that and check that the dependency is on the classpath.

The key strings have to stay exactly as they are, including the deliberate oddities. KitchenReservationRequestBody maps `garbageMemo` to "garbage_guide", and hoodYn is nullable in the payment-detail body but not in the price body. Types and nullability stay untouched. A test should serialize a ReservationPaymentDetailRequestBody with Gson and assert the exact key set. It should also check that a null field like couponId follows the Gson configuration's null handling rather than breaking anything.